LetterView exposes the same ImageView under two fields, `view` and `image`, where `image` is only an alias of `view`. That redundancy invites confusion about which to use. In HintSlotClickListener the take-back branch also copies the board and position coordinates into throwaway locals. The cleanup should make this code use one consistent name and read more directly, with no change in game behaviour.

In LetterView the constructor assigns `image = view`, so both fields always hold the same ImageView. Before dropping `image` I need every reader of it to switch to `view`. In HintSlotClickListener the only use is when it points `spinAnimator.view` at the letter's image before the shake. Replacing it with `letterView.view` targets the same object, so the spin is unchanged. I also drop the `ImageView` import, since nothing else in this listener needs it. Other files may still reference `letterView.image` and need a search, or the build will fail.

In the take-back branch, where `GameState.tiles[index].position.x == -1`, the code copies `GameState.board` into `tiles` and `position.y` and `position.x` into `row` and `col`. It then clears that cell and moves `cursorPosition` there. Indexing `GameState.board[position.y][position.x]` directly does the same thing with fewer names, as long as nothing changes `position` in between, and nothing does. A test should check that tapping a player-placed slot empties the board cell at that position and moves the cursor onto it.